When a video is opened directly by its id rather than from the home feed, leaving it does not reliably record the watch position, both locally and on the server. The home "continue watching" bar also does not update to name the video just watched. A viewer who leaves a video should find its position saved and see it offered on the home screen when they come back.

The player test currently checks position saving only after opening "Series 1" from the home feed. The direct-by-id path is a separate case. There, VideoInfoLookActivity picks the checked chapter into videoChapter, but it probably never copies that chapter's id onto baseVideo. A watch log sent from baseVideo then has no usable chapter. Setting baseVideo.chapter_id when the checked chapter is chosen fixes that. Posting MainFragmentContinueLookViewRefarsh once /user/add-watch-log succeeds lets the home bar refresh instead of staying stale. I prefer refreshing after the server confirms over refreshing on pause, because that way the bar reflects stored data.

For tests, I'll rename the existing test and open video "4" by id through start. HomeFeedTest needs to drive the player from a feed row, so start and find become package-visible. A second check should click "Movie 1", pause the player, and wait for the continue-look name to read "Movie 1". A third check is that a row rebound after scrolling keeps its refreshed list, which depends on the adapter storing the new list on its bean.